Deleting an entry from the ball card publish history list can remove the wrong row. When the delete result comes back, the list drops whatever sits at the position the row had when it was bound, not the entry the user tapped. If the list has shifted by then, another entry disappears locally while the deleted one stays visible. The row that vanishes should always be the one the user deleted.

In onBindViewHolder, the delete button's click listener sends deleteCardOrCouponsById with the row's id. On a "success" status it calls mDataList.remove(position) and then notifyDataSetChanged(). That position is the final parameter captured when the row was bound. Because the server reply comes back asynchronously, mDataList can change before the callback runs. A second delete may finish first, or the list may be reloaded or appended to. The stale index then points at a different bean, or past the end of the list. The comment saying that a full refresh rebinds with fresh positions only covers clicks made after the refresh, not requests already in flight.

My fix is to make the bound bean, rows, final and remove that object from mDataList instead of the index. Looking up by index again at reply time would have the same timing problem. If the bean has already been removed, remove(Object) does nothing rather than throwing. I also need to update the comment in onClick to match. A test should fire two deletes, complete them in reverse order, and check that exactly those two beans are gone.